The details shown for a data warehouse deletion job trigger are wrong. The description and info correctly speak of deletion, but the system job name points at the retrieval job. Operators and anything keyed on that name then misread a deletion as a retrieval. The name should identify the deletion job.

In ArchivingJobResourceHandler, the branch that builds JobTriggerDetails for a deletion trigger has the right wording. The description reads "Data Warehouse Deletion Job for indices <…>". The info says "Deleted" or "Deleting" depending on whether the trigger status is COMPLETE. But systemJobName is taken from DataWarehouseRetrievalJob.class.getName(). This is probably a copy from the retrieval branch, so every deletion trigger reports itself as the retrieval job. The fix is to use DataWarehouseDeletionJob's class name. Deriving it from the class, as the neighbouring code already does, keeps it correct across renames, which is better than hardcoding a string.

Other changes go with this. The integration test gains a second stream with its own retrieval data, and its retrieval-trigger lookup is narrowed to the stream id. ArchivingJobHandler now returns a filter that matches nothing when only "archive:create" is held, instead of an empty list. A test should assert that a deletion trigger's details carry DataWarehouseDeletionJob's name, with both the running and the completed wording.